The start/stop binding lambda for the edit-profile screen is written against unclear, short-named types and methods: j9.d_2 as the binding scope, its a and b methods, and c10.c_2.E for mapped connections. This makes the bindings hard to read and maintain. It should be expressed through the named Badoo binder API so that the wiring from feature to view and from view to feature is readable.

Today StartStopSetup implements Function1 over j9.d_2. In invoke it calls a with a connection built by c10.c_2.E from a pair plus a mapper, and calls b with a bare pair. There are four connections. Feature state goes to the view through StateProgressMapper. The view goes to the feature and to interactor.onDismiss. Keyboard updates from keyboardUpdatesProvider.getScreen() go to the feature through FeatureStateMapper. From the call shapes, a probably takes a prepared connection and b takes a plain source/consumer pair. Both probably correspond to overloads of Binder.bind, and E probably corresponds to ConnectionKt.using. The sibling setup and binder classes are moving to the same named types, so this file should follow to keep every binding lambda consistent.

I will change the Function1 type argument and the invoke parameter to com.badoo.binder.Binder, send all four calls through bind, and build the mapped connections with ConnectionKt.using. The pairs, mappers and their order stay exactly as they are. Calling the API by its real names is clearer than adding a local wrapper around the unclear names. The risk is overload resolution: bind must pick the connection overload for the two using results and the pair overload for the two plain pairs. A test should drive the feature, view, onDismiss and keyboard stream through a Binder and check that each connection still delivers what it did before, with both mappers applied.